Two problems in the third-level room grid adapter. First, cover images come out the wrong size on denser screens. The spacing between columns is counted too large, so the two covers shrink and the gaps grow as density rises. Second, binding a room whose online count is null or not numeric crashes the list. The covers should fill half the row after the three spacing gaps on every screen. A bad online value should be shown as it is, without a crash, and numbers above 10000 should still show in 万.

In `sizeCover`, `getDimension` already returns pixels for `home_grid_horizontal_spacing`. The code then multiplies that by `DisPlayUtil.getDensity` before taking three gaps off the screen width and halving the rest. That converts to pixels twice, so the gap counted grows with density and the covers get narrower. The existing comment even says so. The fix is to subtract `coverMargin * 3.0F` directly. Height stays at width × 3 / 5, so the 5:3 aspect holds. I'm keeping the cast and the division by two as they are. The spacing value in the layout itself still needs a look to confirm it matches three gaps.

For the online count, `Integer.valueOf(item.getOnline())` throws `NumberFormatException` on null or text that isn't a number. The binding then fails. I could check for null and digits first, but that would repeat what the parser already does. It would also miss overflow and other odd strings. Wrapping the whole comparison in a try and, on `NumberFormatException`, setting the raw `getOnline()` text is simpler. It matches the existing else branch, which already shows values of 10000 or less unchanged. I'm leaving the `"%2.1f"` formatting and the strict `> 10000` threshold as they are.

A test should pin down a few cases. 15000 shows "1.5万". 10000 shows "10000". A non-numeric value like "abc" is shown as given. A null value no longer crashes with `NumberFormatException`; I still need to check what `setText` does with null. For sizing, given the screen width and margin in pixels, the cover width should be (width − 3·margin)/2, whatever the density.